The decimal input filter caps the integer part at 7 digits and the fractional part at `decimalDigits`, but it miscounts in several editing situations. When the user selects text and types over it, the selected characters are counted as if they stay, so valid replacements are rejected. Typing "." at the very start always becomes "0.", even when the digits after the cursor already exceed the decimal limit. Pasting text that contains a point also measures the integer part wrongly. The limits should hold exactly, based on the text the edit would actually produce.

Every limit check in `filter` reasons about the text as it would look after the edit. But the current checks count the whole of `dest`, including the range from `dstart` to `dend` that the edit is about to replace. With no point on either side, the check is `dest.length() + source.length() > 7`. So selecting all of "1234567" and typing "8" is refused, although the result is a single digit. The decimal-part check `dlen - (i + 1) + len > decimalDigits` and the integer-part check `i + len > 7` (where a point sits at or after `dend`) have the same flaw. In each I subtract `dend - dstart`. In the first check I also switch from `source.length()` to `len`, so all three count the inserted run the same way.

The leading-point shortcut returns "0." whenever `source` is "." and `dstart` is 0. Because it returns early, the decimal-count checks further down never run. If the field holds "12345" and the user puts a point in front, the result would have five decimals. I keep the shortcut only when `dest.length() - dend <= decimalDigits`, that is, when whatever stays after the cursor fits within the decimal limit. Otherwise the insertion falls through to the normal checks, which reject it. I prefer this to dropping the shortcut. The "0." convenience stays for the common case of an empty or short field.

The last check, `dlen - dstart + i > 7`, runs in what is probably a loop over `source` looking for a point at index `i`. The integer part of the result is then the `dstart` characters of `dest` before the insertion, plus the `i - start` source characters before the point. `dlen - dstart` counts the characters after the cursor instead, which is the wrong side, and `i` is not offset by `start`. So I use `dstart + (i - start)`. I should confirm from the surrounding loop that `i` indexes `source` starting at `start`.

Tests should pin down these cases. Replacing a full selection of "1234567" with "8" is accepted. Typing over a selected decimal digit in "3.14" is accepted, while adding a third decimal to "3.14" is still rejected. A digit at cursor 0 of "1234567.5" is still rejected, but the same digit replacing a selected digit there is accepted. Typing "." at the start of an empty field gives "0.", and at the start of a field holding more digits than `decimalDigits` it is refused. Pasting "12345678.1" into an empty field is refused, while pasting "1.5" at the end of "12" is allowed.